In RewardScene, the message label is made with a bare literal `1` passed to `GameContext.ui.createLabel` as its alignment. A reader cannot tell that this means centered text. The call should state its intent clearly, and the message should still render centered and wrapped exactly as it does now.

In `create`, RewardScene builds `messageLabel` with `GameContext.ui.createLabel(message, 1, true)`. That middle argument is probably the alignment passed on to the label, and in libGDX `Align.center` has the value 1. So the code already centers the text and works as intended. It just hides that behind a magic number, and the number would quietly go wrong if someone edited it thinking it meant something else. The third argument is probably wrap, and I leave it alone.

The fix is to use `Align.center` and add the `com.badlogic.gdx.utils.Align` import. I'm not adding a local constant or a wrapper method. The engine already names this value, and since the int stays the same, behavior doesn't change. Other `createLabel` calls in the project may also pass raw ints, and those are worth checking later. There's no runtime change to test beyond confirming the reward message still shows centered and wrapped.